Several helpers in this adapter misbehave. Reading the skin texture of a player head, whether a placed skull block or a skull item, throws when the head has no game profile; it should simply report that there is no texture. Computed attack damage is too high whenever an operation 2 modifier is present. The custom help map does not build its own general topics before running the update callback. Cancelling a scheduled block tick leaves a stale record, so ticks at that position may not behave correctly afterwards. All four should behave correctly.

For skull textures there are two readers. One fetches the TileEntitySkull behind a placed block and calls getGameProfile().getProperties() directly. The other reads the profile field reflectively from the skull meta and uses it immediately. A plain or unset head probably has no profile, so both throw a NullPointerException. Both methods already return null when no "textures" property exists, so returning null when the profile itself is missing matches that contract. I'd rather check for null explicitly than catch the exception, because the reflective path's error handling should still report real failures.

The damage calculation sums operation 0 modifiers into added, applies operation 1 as multiples of that sum, and then multiplies by 1 + added * amount for each operation 2 modifier. Operation 2 is a plain multiplier, so the factor should be 1 + amount. The current comment's example also follows the wrong formula: 10.5 times 1.7 comes out to 17.85. With the fix it should be 10.5 times 1.1, which is 11.55. The comment needs to change together with the code, otherwise it will mislead the next reader. Op 0 and op 1 handling stays as it is.

In the help map override, initializeGeneralTopics calls original.initializeGeneralTopics(). That builds topics on the wrapped map, not on the instance that is actually installed, so this object's general topics are probably never populated before onUpdateCall runs. Calling super instead builds them on this instance. The try/catch that prints callback errors stays.

For tick removal, the loop removes the first matching entry through the iterator and returns true. However, TickListServer also keeps nextTickListHash, and the entry stays there. A later schedule at the same position is probably treated as a duplicate and dropped. So I'll also remove the entry from that field on nmsWorld.w(), reached through ReflectionUtil.getAccessibleField. Any reflection failure falls into the existing handler, which prints and returns false. The field name still needs checking against the server version this adapter targets.

Tests should cover these cases. A skull with no profile yields null from both readers. A modifier set of +6 (op 0), 0.5 (op 1) and 0.1 (op 2) gives 11.55 before the attribute clamp. Help topics exist when the callback fires. After a tick is removed, a new tick at the same position can be scheduled and runs.